The phone code confirmation screen is the only auth step still running on its own separately wired view model and reducer. It also depends on a confirmation logic object that the auth host builds just for it. Phone entry and email confirmation already run on the shared store, and that store still has no logic for phone confirmation. Phone confirmation should move onto the same store as the other steps. Its behaviour must not change: the code is checked once complete, a failure is shown and the field is cleared, a new code can be requested, and success hands the phone on.

Today `phoneConfirmRoute` receives a `ConfirmBusinessLogic` that `AuthHost` remembers and passes in. The route builds a `RuntimeViewModel<PhoneConfirmState, Action, PhoneConfirmEvent>` keyed by the route. That view model starts from a `PhoneConfirmState` holding an empty code, the route's `expireAt` and its `nextResendFrom`, and wraps a `PhoneConfirmReducer` over a `RuntimeDependency`. The shared `AcceptTermsState` store already handles kind 11 (phone entry) and kind 19 (email confirmation). Any other kind, including 10, throws "No logic of kind $kind in this build". Phone confirmation is therefore the odd one out.

I want the route to take the same inputs as its neighbours, `repository` and `serverTime`. It should get its model from `AuthViewModelFactory` with kind 10, an `EmailConfirmParams(repository, serverTime)` and an `AcceptTermsAnalytics`. The analytics logger is `EvtaTiaTwoFa.twoFaAnalyticsLogger` when one is set and a no-op otherwise. I'm reusing `EmailConfirmParams` rather than adding a params type, because it already carries exactly the repository and clock that `ConfirmBusinessLogic` needs. The reducer can then build the logic from those params, and `AuthHost` no longer has to remember a logic instance. I could keep the old `RuntimeViewModel` and only change the state type, but then the store's kind 10 would stay unimplemented and the screen would keep its own wiring. That is the split I'm trying to remove.

The store's state for this step is `PhoneConfirmFailed`. It has a nullable `code`, `progress`, a `failure`, and now a nullable `expiresAt`. The state's `expiresAt` defaults to null, and the reducer sets it from the confirmation when `CodeSent` arrives. In the route I collect `model.b` with a default `PhoneConfirmFailed()` and cast the value, because the store exposes an untyped flow. The text field shows `state.code.orEmpty()`. On each change I send `PhoneConfirmAction` with `state.expiresAt ?: route.expireAt.value`, so a code sent again overrides the route's expiry and the route's value holds before that. The event collection on `model.c` and `BackHandler { model.e(Back) }` stay as they are. The `Back`, `Close`, `ShowError`, `ShowSuccess` and `RequestCode` imports remain.

One edge case is the old initial state's `nextResendFrom`, which the new state type has no field for. I still need to look at how the resend timing is shown further down this route, so the request-again control doesn't lose its limit. The cast to `PhoneConfirmFailed` also relies on kind 10 really producing that type. Using the same key `route.toString()` keeps one model per route instance, as before.

Beyond this route, `AuthHost` has to drop its remembered `ConfirmBusinessLogic` and pass `repository` and `serverTime` through. `AcceptTermsState` needs a branch for 10 that casts the state and calls the phone reducer. The phone reducer has to reproduce the old rules. A whole code is checked once unless it has expired, a failure clears the code and is shown, success is shown once, and actions wait while `progress` is true. Other files that build `PhoneConfirmState` or `PhoneConfirmReducer` probably need a look too.

A test should pin down that kind 10 no longer throws. It should check that typing a code sends the route's expiry until a `CodeSent` arrives, and the new expiry after. It should also check that `ConfirmFailed` empties the field and surfaces an error, that a request made while `progress` is true is ignored, that back still navigates, and that success puts the phone into `resultData`.